The touch handler that keeps the row, header and footer scrollers in step in the item value list is hard to follow. It uses opaque names: the motion event parameter is called motionevent, and the three maximum scroll extents are called j, k and l. The comment has to explain what those letters mean. Anyone changing the end-of-scroll snapping has to keep that mapping in their head. I want the names in this handler to say what each value is, with no change in behaviour. Sibling listeners in the same screen are getting the same tidy-up.

On ACTION_UP, onTouch in ColumnTouchListener smooth-scrolls every entry in adapter.list.scrollViews to adapter.list.scrollOffset. It then works out three extents, each as a child's measured width minus the scroller's measured width: one for the row's own scroller, one for headerScroll and one for footerScroll. If the row's scrollX equals its extent, header and footer snap to their own extents. If scrollX is 0, they snap to 0. Header, footer and row widths can differ, so one extent cannot serve all three. That is why the three values must stay distinct and clearly labelled, and j, k and l do neither.

I'll rename the event parameter to event and the three locals to rowMaxScroll, headerMaxScroll and footerMaxScroll. I'll reword the comment to use those names, so it says these are maximum scroll extents, content width minus visible width. I won't turn the three calculations into a helper. A small method taking a HorizontalScrollView would remove the repetition, but it goes beyond a naming cleanup and makes this harder to review next to the parallel renames elsewhere: the onItemClick parameters in the two selection listeners, the adapter constructor and getView parameters, and the date listener's year, monthOfYear and dayOfMonth. The switch stays on event.getAction(), and the numeric cases 0, 1 and 2 stay as they are. The existing comment already maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE, and replacing them with constants is a separate decision.

Nothing outside this method refers to these locals, so nothing else has to change. onTouch's signature keeps the same types, so the OnTouchListener override still holds. A test should pin down the behaviour at both ends. A row scrolled fully right should send header and footer to their own extents, not the row's. A row at 0 should send both to 0. A row in between should leave header and footer where the earlier loop put them.